Several classes call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d(...), e.p(...) and e.z(...). Nobody reading a call like e.d(184) or e.z(items, ...) can tell what it does without opening the helper, and the comments that explain division-by-zero risks or list contents have to refer to these opaque names too. I want the helper class and these three methods to have names that say what they do, with every caller and every comment mentioning them updated. Behaviour must stay exactly the same.

Throughout this class the helper is used in three ways. e.d(n) returns an int that feeds the "Useless calculation" arithmetic, either as the multiplier or as the divider in expressions like val * divider - val / divider. e.p(...) takes five strings and returns an ArrayList of them, which is later shuffled and sampled. e.z(list, a, b, c, d) takes an existing list plus four strings, runs after the list is built and before the shuffle, and the comments say later steps see the list as it leaves it. So d is a bounded random int, p is a list factory and z appends to a list. The names say none of this, and several Javadoc and inline comments in NoiseGenerator2 have to repeat the opaque names to explain themselves, for example that a zero from e.d(120) throws ArithmeticException.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I keep the class in androidx.fragment.app. The package is an odd home for it, but moving it would touch every import for no gain in clarity. I could instead add a descriptive wrapper in ListUtils or LogHelper that forwards to e. That would leave two names for the same thing, and e would still be callable, so the unreadable calls would come back. Renaming the class itself gives one name.

This is a rename only. Every call keeps its arguments and argument order, and every return value is used as before. In particular, randomInt can presumably still return zero wherever d could, so the division-by-zero comments stay correct and only need the new name. I will not change the arithmetic or add guards here, because that would change behaviour and is a separate concern. addAll has to keep mutating the passed list in place, because buildDateList, the list-building method around line 540 and the later one that calls addAll after printValueAndListOfTwo all rely on the four extra items being in the list before addFourAndRandom or addOneAndRandom and the shuffle. newArrayList has to keep returning an ArrayList in argument order.

The callers are not only in this file. DummyWork, RandomCalcDemo and NoiseGenerator import androidx.fragment.app.e and call d, p and z in the same ways, and other files probably do too. Every import and call site must move in the same change or the build breaks. I also need to update comments that name the helper, such as "Prints a*b - a/b for two values from e.d" in NoiseGenerator and the operand-swap note in DummyWork. Any reference by string, such as reflection or configuration that lists class names, still needs a look, since the compiler will not catch it.

Other unclear names, such as android.support.v4.media.a_2.A, stay as they are for now. Folding them into this change would widen the review with no link to this helper.

For verification, the project must compile with no remaining references to the old class, and a search for "e.d(", "e.p(" and "e.z(" should find nothing. A small test should pin the contracts callers depend on. newArrayList with five strings returns a mutable ArrayList holding those strings in order. addAll appends its four arguments to the end of an existing list. randomInt(n) returns values in the same range as the current implementation, which I will read off that code rather than assume, including whether zero is possible.